The year picker on the history cost settings screen is set up and opened through single-letter calls (x, B, C, k) whose meaning is unclear and which probably do not match the picker library's public API. The screen should open the picker and apply submit/cancel colours and content text size through the library's readable, named calls.

HistoryCostSetActivity builds its year picker with a builder chain. setDate, setRangDate, setLayoutRes, setType, setLabel and setLineSpacingMultiplier already use descriptive names. Mixed in are B and C, each with a comment about the confirm/cancel button text colour, and k(22). When opening the picker, the code calls pickerView.setDate(calendar) inside an if block and then x(). From the comments and arguments, B sets the submit colour (color_333333), C sets the cancel colour (color_999999), k sets the content text size, and x shows the picker. These names are unclear, and they probably would not resolve against the builder's real method set.

I will swap each one for its named equivalent: show, setSubmitColor, setCancelColor and setContentTextSize. The arguments stay exactly the same, so behaviour should not change. I prefer this over wrapping the calls in helpers because the rest of the chain already uses the library's names directly. Similar single-letter calls elsewhere in the project probably still need a look. A check should confirm the screen compiles and the year picker opens with grey cancel text, dark submit text and size-22 content.